The live-game tests never check what happens when a game costs coins to join. We need coverage for a paid game: a player who doesn't have enough coins has the buy-in refused with the not-enough-coins message, stays on the waiting screen with the join option still available, and gets no access record. Once that player has enough coins, joining again and paying the buy-in has to succeed, show the joined state and deduct exactly the price. Without this test, the coin-gated path for live games can regress unnoticed.

The existing LiveGameTest cases publish a game, start the app signed in, and step through the flow with helpers such as publish, shown, text and app.until. None of them set schedule.accessCost on the publisher, so the paid path has never run in a test. That path is the buy-in dialog showing a price in pay_value, the buy button, the refusal dialog, and the coin deduction in the Store document. I want one test that covers both sides: first the refusal, then the purchase going through.

I'm adding two small helpers so the test stays readable. dialogSays checks that the dialog holding a given view id shows an exact text. buy waits until the offer shows "100" and then clicks test_on_buy_button. For setup, the publisher gets an accessCost of 100 COINS and the player starts with 20 coins and 2 lives. The offer's countdown runs on choreographer time, so I pause ShadowChoreographer, as the joined test probably does, before idling and moving to the next screen. Without that the offer could time out while the test is waiting on it.

The test has to pin down several things. After the refusal, the dialog text equals not_enough_coins_for_live_game, join_game_layout is still visible, and no GameAccess document exists for id-uid. Then I raise coins to 500, let the app idle so the listener picks up the change, dismiss the refusal, tap join and buy again. At that point tap_to_buy should read joined_game and the balance should be exactly 400, which shows the price is charged once and charged correctly. The test only needs the ids and strings it refers to, which probably already exist in the layouts and resources.